The story detail presenter has fallen out of step with the social and wall screen contracts it implements. Those contracts now use different names and signatures, and they expect some new callbacks: a loaded profile, a plain error, the current group id, a played video and a tapped mention. As it stands the presenter does not build, so the new post detail screen cannot use it. The presenter should satisfy both contracts as they are now. Existing behaviour behind each entry point must stay the same: menus, ownership and admin checks, reloads and navigation.

StoryDetailPresenter implements SocialView and WallScreen. Many of its methods carry @Override for entry points that those interfaces no longer declare. Some examples are showEmptyState, markStoryRead, showCommentMenu, canInteract, openArea, openSearch, openEventDetails, addDocumentUrl, openCoworker, showLoadError, resetList and openLink. Other methods keep @Override for names that have no counterpart at all any more, such as openStoryActions, canReact, shareStory, loadMoreComments, toggleFilter, getArea and getLifecycle. Meanwhile the interfaces probably now ask for isAdmin and isAuthor. The presenter only has these as private isAdminArea and isStoryOwner. So the class fails to compile for two reasons: stale overrides, and abstract methods it never implements.

I am keeping each body and renaming its method to the new contract name. showEmptyState becomes showUpdated, markStoryRead becomes openImportant, and showCommentMenu becomes showOwnCommentOptions. canInteract becomes canModerate, openStoryDetails becomes openHeaderDetails, and openEventInvitations becomes reloadMembers. onCoworkerClick becomes openMemberProfile, openSearch becomes openTag, and getReactionSummary becomes getArticlePreview. The remaining renames are addDocumentUrl to openMedia, openCoworker to openUserProfile, showLoadError to showUpdateError, resetList to refresh, and openLink to openInternalLink. I could write thin forwarding methods and keep the old names. That would leave two names for one behaviour and give callers a chance to drift. A clean rename is simpler, and every internal caller of canInteract, isStoryOwner and isAdminArea can be updated at the same time. Those callers are the comment menus, the event option builders, the edit and delete options, and the input gating. isAdminArea and isStoryOwner become public isAdmin and isAuthor with @Override. Their logic stays the same. Methods that are no longer part of any contract only lose the annotation and remain public.

Some signatures change shape. openArea(int) becomes openCategory(int, String categoryId). The category id is unused, just as getCategory and getAreaById already ignore their arguments. openEventDetails(Story, int) becomes showEventDate(Story, String eventDateId). The bundle still stores an int, so I convert with Integer.parseInt. This throws if the id is null or not numeric, so I need to check what the callers pass. The view method getTitle also appears to be getPostTitle now, and the publishPost call has to follow it.

There are new obligations too. The timeline callback now delivers a UserProfile through showProfile. The old showProfile(CommentPage) does real work with comment counts, so I keep it as an overload without @Override and add the profile variant, which only calls view.finishLoading(). Overload resolution is by static type, so a caller that holds a CommentPage still reaches the counting path. showError shows the retry state through view.showRetry(). getCurrentGroupId returns getStory().getGroupId(). This throws when no post is loaded, like the other getStory() callers. onVideoPlayed marks the video as seen in the repository. openMention reuses openUserProfile with the name as first name and a null last name. It is worth checking whether Coworker tolerates the null.

Beyond this class, the new DetailPostActivity already calls presenter.refresh() and implements StoryDetailView. Therefore the view interface has to expose getPostTitle, showRetry and the other methods the presenter calls. Adapters and screens that used the old names on SocialView or WallScreen probably need the same renames, and I still need to look at them.

A test should pin down a few things. showEventDate should put the parsed event date id into the bundle. showProfile with a UserProfile should only finish loading and leave the comment totals alone. isAuthor should be false without a session or when the user id differs. The comment menu gating under canModerate and isAdmin should behave as it did under the old names. refresh and showUpdated should both reload page data with the current filters. openMention should open the profile only when profiles are enabled in the session config.